The category screen's error handlers and page-loading code are full of statements that build a string from an exception message or item count and then throw it away. They do nothing and make the code look as if it logs. They should go, with behaviour unchanged.

In ActivityCategory, the catch blocks around inline item placement, page parsing and the outer request handler each build a StringBuilder from ex.getMessage(), sometimes with a "-" suffix, and never use it. After the offset update, category.items.size() is also appended to a fresh builder and discarded. None of these results is read, logged or assigned, so they have no effect beyond allocation. The catch blocks then look like they report something when they really swallow the exception. The same pattern appears in several other activities and adapters, and I'm removing it there too.

I'm deleting the statements outright rather than turning them into real log calls. That keeps behaviour exactly as it is now. The comment explaining that a placement failure keeps the already-parsed page stays in place, so the empty catch still says why it is empty. The offset logic (add 30, or stop when fewer than 30 items come back) and the finally block are left untouched. A test should check that pagination and end-of-list handling behave as before, including when parsing throws partway through a page.